When a reader taps a chapter in the maths book list and an interstitial ad is loaded, the ad and the chapter's PDF screen both try to come up at once. The chapter should open only after the reader closes the ad, or straight away if the ad cannot be shown. When no ad is loaded, it should open immediately as it does now. This matters because the two screens currently compete for the reader's attention. The same behaviour is wanted in the other book screens (social, HPE, English composition and the rest), so that every book behaves the same way.

Today, tapping a row in engOmathBook builds an Intent for engOmathPdfview carrying the chapter index as a string under ENGMATHPDF. Each position branch then calls startActivity right away. Separately, showInterstitialAd calls mInterstitialAd.show(this) whenever an ad is loaded and counter is 1. Nothing ties these two together. The chapter activity is launched while the full-screen ad is being shown, so the two fight for the foreground.

The callbacks already exist for doing this properly. The FullScreenContentCallback has onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and at the moment both only log. I want the activity to know whether an ad is on screen. While one is, a tapped chapter's Intent should be held instead of started. Whichever callback fires should then clear that state and launch the held Intent. A flag, adShowing, is set just before show() and cleared in both callbacks. The pending Intent sits in a chapterIntent field. A small startChapter helper chooses between starting now and deferring, and all nine position branches route through it.

I prefer this over restructuring the click handler or moving each chapter launch into the ad callback. It keeps the nine branches exactly as they are apart from the call they make. It also works unchanged when no ad is loaded: adShowing stays false and the chapter starts immediately. The timing depends on showInterstitialAd running before the branch in the click path, since that is where the flag gets set. I still need to check where it is called from and confirm the order.

The failed-to-show path matters as much as the dismiss path. The flag is raised before show(), so a failure that never resets it would leave every later tap deferred forever. Both callbacks therefore clear the flag and start any held chapter. If several taps somehow land while the ad is up, only the last Intent is kept, which seems reasonable. I also want to look at how chapterIntent behaves across a second ad cycle before calling this done. socialBook, hpeBook, engCompBook and the other book activities have the same click-then-ad structure. They each get the same fields, helper and callback changes so that every book acts the same way.

A test should cover three cases. With an ad loaded, tapping a chapter must not start engOmathPdfview until the ad is dismissed, and after dismissal it must start with the tapped index in ENGMATHPDF. With no ad loaded, the tap must start the chapter at once. When show fails, the chapter must still open and later taps must not be held back. The same cases apply to each of the other book screens.